When contacts are batch-imported as clients, a phone number containing spaces or other separators is cut short: "138 0000 1111" is stored as just "138". Every digit of the number should be kept so that imported clients keep usable phone numbers.

Right now BatchImportActivity runs a Pattern like (\d+(\.\d+)?) over phoneNumber and keeps only the first match. That means the phone is truncated at the first space, dash or bracket, and a dot between digits is kept as if it were a decimal. The comment even documents "138 0000 1111" becoming "138", which is useless for a contact. A number with no digits at all falls into the else branch and becomes "". What callers actually want is every digit in order, so I'll strip all non-digits with replaceAll("\\D", ""). This still yields "" when there are no digits, and it also drops a leading "+" and any dots.

The other BatchImportActivity, the one built on BaseFrameActivity, has the same extraction on num. I'll fix it the same way so the two import screens behave alike. The Matcher and Pattern imports then go unused in both files. A test should check that "138 0000 1111" becomes "13800001111", that "+86-138-0000-1111" keeps all of its digits, and that a string with no digits becomes "".